The audio class that every panel, the control logic and the tests use is called Sound_2. The suffix is unclear and suggests a second variant that nobody should pick. Callers should use one plainly named class, Sound, in the Sound package. Playback behaviour must not change.

Right now every caller builds Sound_2 objects. GameOverPanel holds its GameOverSound as a Sound_2 built with the GameOver.wav path and a false loop flag. MainCardLayout, MenuPanel, TutorialCardPanel, ControlPanel, TowerSellPanel, User and Control do the same, using the one-argument constructor or the (path, loop) constructor, plus play and setVolume. The behaviour is fine; only the name is the problem. I will rename the class itself rather than add a thin Sound subclass or alias, because that would leave two names for one thing. The class file in the Sound package probably needs to be renamed with it. I still need to check that no other class named Sound already exists there.

Every import, field type, local variable and constructor call has to move to the new name in the same step, or the build breaks. The tests matter here. ScreensTest subclasses the class as Melody and overrides play in an anonymous subclass. SoundTest reads the thread field. Both should compile against Sound and keep passing with their checks unchanged. That pins down that only the name moved and the behaviour did not.